The helper that writes the shared page/event arguments into analytics bundles has a name that does not match the other logging helpers, and callers use it in mixed styles. Give it one consistent name and extension-call style everywhere, so event-building code reads uniformly.

Today HomeSectionBundleWriter imports putCommonArgs from the model package. For id 2 it calls it as a Bundle extension with "homepage", "banner_show" and a nested HomeSectionBundleWriter of id 3, which adds the position and URLs. Other writers call the same helper in different ways. Some pass the bundle as the first argument, some use extension syntax, and the browse effect pairs it with dynamiteBase, whose name gives no hint that it logs an event. I am renaming the helper to fillCommonArgs so it sits alongside logEvent and reads as filling the bundle in place. Keeping both names through an alias would leave the inconsistency in place, so every caller moves to the new name and to the extension form.

This file only needs its import and one call site changed. The arguments and the nested writer stay exactly as they are, so the banner_show bundle contents should not change. The other writers, the category ones and the home-page exit and dynamite actions, get the same edit. So does the comment in MallHomeExitBundleWriter that names the helper. The definition of the helper itself in the model package still needs a look, so that nothing keeps the old name. A test should confirm that an id-2 writer still produces the common homepage/banner_show fields together with the position and URL fields from the id-3 writer.